The method that builds the procedure details page names the procedure it renders `tmp`. That name says nothing about what the object is: the procedure chosen for display, either the current one or its other-language version. The same variable feeds the FAQ lookup, the forms lookup and every section of the generated HTML, so the vague name makes a long method harder to follow. It also starts as null even though every path assigns it. The variable should have a name that says what it holds, and the page must render exactly as it does now.

`populateWebView(String choice)` is exposed to the page's JavaScript. It fetches `procedureOtherLang` through `ProceduresProvider.getOtherProcedure`, then picks a procedure. If `choice` equals `lang` it uses `procedure`. Otherwise it uses `procedureOtherLang`. Everything after that reads from the chosen object: the FAQ and form queries by `getIdProcedure()`, the `<li>` to span rewriting of `getLieuDeDepot()` and `getLieuDeDelivrance()`, the title and description, and each optional section guarded by `isNotEmpty`. The local holding that choice is called `tmp` and is declared with `= null`.

Nothing is broken here. The problem is readability. `tmp` suggests a scratch value that lives for a line or two, but this one is the main subject of a method that runs for well over a hundred lines. Anyone reading `tmp.getFrais()` or `tmp.getLieuDeDepot().contains("lyrs")` has to scroll back to the if/else to learn which procedure it is. I want a name that says "the procedure being displayed", so I'm going with `shown`.

I considered splitting the method into smaller helpers per section, since its length is the real source of the pain. That is a much larger and riskier change to HTML-building code that has no tests around it. I also considered a conditional expression for the selection. That would work, but the if/else already reads plainly, and keeping it keeps this change to a pure rename. I'm also dropping the `= null` initializer. Both branches assign the variable, so Java's definite-assignment check still passes. Without the initializer, the compiler will reject any future edit that adds a path leaving the variable unassigned, instead of that path quietly producing a null. I'll check that the if/else stays exhaustive after the edit.

No condition, string literal or call order changes. The `lyrs`/`pid` checks that decide whether the `location` link is appended stay the same. So do the `isNotEmpty` guards, the `<br><br>` separators and the forms loop. The method signature and its `@JavascriptInterface` annotation are untouched, so the JavaScript side needs nothing. The variable is local, so nothing outside the method refers to it. I need to catch every occurrence, though: the header, the description, the demandeur and documents lines, each optional section, and the FAQ and forms lookups and the two span-wrapping lines near the top. A missed one would fail to compile, which is a useful check in itself.

Edge cases behave exactly as before. If `getOtherProcedure` can return null for a procedure with no counterpart, then choosing the other language still fails at the first `getIdProcedure()` call, as it does now. Whether that can happen still needs a separate look and is outside this rename.

The test I care about is that the generated HTML is byte-for-byte the same as before, for both values of `choice`. It should cover a procedure whose deposit or delivery text contains `lyrs` or `pid` and one whose text does not, so the link branch is exercised both ways. It should also cover one with blank optional fields, so the `isNotEmpty` omissions are checked. If capturing the built string is awkward, comparing the rendered page by eye for one procedure in each language is the minimum.